The indexed accessors on the packet classes take a parameter named i0, or i0 and i1 for two-level ones. Callers and readers cannot tell what position the number means. They should have descriptive parameter names, with the bundle keys and behaviour left exactly as they are.

In InvitePmPacket, setContactStatus, setFriendStatus, setPower and setUid each take an int i0 and append it to a bundle key of the form "s/" + field + "/" + i0. The name says nothing except that it is the first index. These are all single-level lists, so index is the plain, honest name. For two-level accessors in other packets, such as the conference member and department ones, I prefer names that say which level each number addresses, like confIndex and memberIndex or enterpriseIndex and departmentIndex. A generic name there would still leave the order ambiguous.

This is a pure rename. Java parameter names do not affect call sites or overloads, and every key string stays byte-for-byte the same. Values already stored keep their meaning. The other packet classes with the same i0 pattern should get the same treatment so the convention is consistent. Tests are not strictly needed. A round-trip test that writes through a setter and checks the resulting key would confirm that the keys did not drift.